The image upload queue view misbehaves in several ways. It picks up button styling it should not have. Tapping a thumbnail of an already-uploaded image opens the viewer with no image. Scrolling or rebinding can start the same upload more than once. A failed item loses its error indicator when its row is rebound. The in-progress bar is tinted with a fully transparent colour. The view also keeps a reference to its hosting activity after it leaves the window.

I want each of these behaviours corrected so the queue is reliable and does not hold on to a finished screen.

Several separate problems sit in this view. The constructor defaults `defStyleAttr` to `R.attr.buttonStyle`, so a RecyclerView built from XML without an explicit style inherits the theme's button style: background, minimum size and padding meant for buttons. A RecyclerView has no reason to take that, so the default should be 0. Explicit callers are unaffected.

Next, the upload flow. `upload()` only proceeds when `status == 0`, but status stays 0 until some later callback changes it. Any second call before then starts another `uploadFile` for the same file, and bind-time code that reattaches views and calls back into the item could easily cause that. Setting status to 1 right away, before anything else, makes the guard effective. I keep the `status == 0` check as it is. The success and failure callbacks presumably move status to 2 or -1 afterwards, and that is worth confirming. On bind, the error view is hidden when status is not -1 but never shown again when it is -1. A recycled row, or one that was hidden earlier, ends up hiding a real failure, so the -1 branch needs to make it visible explicitly. The in-progress tint `0x3894ff` has no alpha byte, so it is fully transparent, while the completed tint already carries `0xff`. Adding the alpha makes the bar visible.

The thumbnail click passes only `item.path` to the viewer. For items that came from the server, path is null and only `url` is set. The load call already falls back to `Domain.BASE_URL_IMG + item.url`, so the intent should use the same expression. Otherwise the viewer opens empty.

Then there is the activity reference. `activity1` is set in `init` and read from the adapter for the shared-element transition. Where it is declared still needs a look, but it probably outlives the view, for example by living in a companion. I want to drop it when the view detaches and restore it on reattach, which means remembering the activity in a private instance field. I only null it on detach when it still refers to this view's own activity (identity check), so one queue view detaching does not wipe out another's. On attach I only restore it if it is currently null. Nulling it outright in `init` or never storing it would break the transition. Using `activity1?.let` already tolerates null, so the detached state is harmless.

Tests should pin down the following. Calling `upload()` twice on a fresh item issues a single upload. Binding a -1 item shows the error view even on a recycled holder. Clicking a url-only item passes the full URL as "ImgPath". The activity reference clears on detach and comes back on reattach without touching another instance's value.